Many editor and fragment classes import the generated view-id class under the alias `ViewIds` and also import `R` directly. The same resources are reached two ways. We want every view lookup to use `R.id`, so the code reads consistently and no one has to track the alias.

In SubTitleLimitConsumer, when the subtitle is longer than 28 characters, the code finds the `editText_sub_title` field twice. It sets the text to the first 28 characters and moves the cursor to position 28, then shows the `max_sub_title_length` toast. Both lookups go through `ViewIds`, which is only an alias of `com.peldenix.talvaren.R.id`. The file already imports `R` for the string, so the alias adds nothing. The sibling watchers and limit consumers, ChatBottomSheet and SignupFragment use the same pattern.

I drop the alias import and write `R.id.editText_sub_title` at both call sites. This points at exactly the same constant, so truncation, cursor placement and the toast stay the same. The only thing to check is that no other reference to `ViewIds` is left in each file, or it won't compile. Since nothing changes at runtime, a successful build is the main check. A test that feeds 29 characters and expects 28 with the cursor at 28 should still pass.